In GetLikeActivity, two local variables have names that say nothing about what they hold. The numeric code derived from the type label is called `type1`, and the list of like counts offered in the picker is called `menuList2`. Both read like leftover numbered copies, so anyone reading the submit handler or the like-count picker has to trace them back to understand them. They should get descriptive names. The activity should behave exactly as it does now: same extras, same values, same menu entries.

In the submit handler, the code reads the text of the `type` TextView. It turns "纯文案" into 0, "单张图片" into 1, and anything else into 0, and stores the result in `type1`. That value is sent as the "type" extra, next to avatar, vxName, content and picture. In the like click listener, a mutable list named `menuList2` is filled with "10", "20", "30", "50" and "99". It is passed to `SpeedDialog(this, 4).setMenuNameList`, and the item click listener writes `menuList2[id]` into the `like` TextView. Nothing here is broken. The problem is that the trailing digits hint at copies of something else. `type1` is also easy to mistake for the `type` string it comes from.

I'll rename `type1` to `typeCode`, since it is the numeric code for the label. I'll rename `menuList2` to `likeMenuList`, since it lists like counts. I'm renaming rather than restructuring on purpose. I could fold the if/else chain into a `when`, or build the list with `mutableListOf("10", ...)`, but that mixes a behavior-neutral cleanup with logic edits and makes review harder.

The names are local, so every use sits in the same blocks: the `putExtra("type", ...)` call, the `add` calls, the `setMenuNameList` argument and the `likeMenuList[id]` lookup. None of them leave these functions. The extra keys stay the same, so any receiver is unaffected. A check only needs to confirm that both labels still map to 0 and 1, that the fallback is still 0, and that picking each menu entry sets the matching count text.